When a Cobb angle marker is placed by dragging its end point, the auxiliary second line (handles 2 and 3) lands in different spots depending on how many times the end position is updated. Repeating the same drag position should leave the marker exactly where it was.

When the end point moves, AngleMarker places handles 2 and 3 at the same length from the first line. Handle 2 is anchored to line1's start handle. Handle 3, however, is computed as line2's end handle position plus an offset of length at angle + 3.0. Handle 3 is probably line2's end handle itself, so each update adds the offset to wherever handle 3 already is. Sending the same end point twice therefore moves it again, and during a live drag it would creep away from the first line. The fix is to anchor endX and endY on line1.endHandle, so the placement depends only on the first line's geometry and not on earlier placements. Handle 2's anchor and the angle math stay the same.

In the test I construct the marker collapsed at the vertex instead of putting it in place directly. Then I call moveEndHandle to e, record handle 3's screen position, call moveEndHandle again with the same point, and assert the position has not changed. That pins down idempotence. Only after this do I put the marker and run the existing 45-degree extent check.